The account calls (login, password change, registration and password recovery) currently send the password as part of the request address, next to the mobile number and other parameters. Passwords should travel in the request body so they no longer appear in URLs, which tend to end up in logs and history. Other parameters and app behaviour should stay as they are.

Every method on UserDao is a POST whose arguments are all annotated with @Query. So when LoginActivity logs someone in, the pwd value is placed in the URL, and the same goes for old_pwd and new_pwd in edit_pwd and pwd in register and find_pwd. The body is always empty. I want only the password arguments to move. Moving every argument into the body would be a bigger shift in what the server receives, and nothing calls for it. Retrofit lets @Query and @Field coexist on one method, but each method that uses @Field needs @FormUrlEncoded. With that, pwd goes into a form body while device_token, app_version, mobile, uid and code stay in the query. The class comment, which says every argument is a query parameter, must be corrected to name the exception. Whether the backend reads these fields from a form body and not the query string still needs a look before this ships.

For the test, I extend the consignor login case in LoginTest. I build a real call through GetService.getRestClient(UserDao.class).login(...) and inspect call.request().url(). request() builds the OkHttp request without running it, so no network is needed. The assertion is that queryParameter("pwd") is null. I pass the password through the md5 helper the test uses, so the arguments look like a real login. This pins down the regression that matters, a password showing up in the address again. It does not check the body contents, but it will fail if anyone reverts pwd to @Query.